Fragment-based request code uses misleading parameter and field names. The callback that delivers responses to a BaseFragment keeps it in a field called `view`, and the fragment overloads in DriverApi take a parameter called `fag`. A reader naturally expects `view` to be an Android View, and `fag` is unclear. The fragment plumbing should name the fragment plainly, with no change in behaviour, so the code reads correctly and is easier to maintain.

FragmentResultCallback holds a BaseFragment in a field named `view`. All of its response handling goes through that field. A body starting with "<" is reported through onDataReceived. A respCode of 0 goes to onRequestError. A respCode of 101 calls applyTransition. Any other code passes respData to onDialogConfirm. On network failure the callback checks isAdded before sending err_net. The class comment already calls this the fragment version, so the field name `view` contradicts it and suggests the wrong type. Likewise, the DriverApi fragment overloads (listOrders, receiveOrder, cancelOrder, setOfferPrice and probably others below) take `fag` and pass it to ApiRequest. I'm renaming both to `fragment`, consistently in the constructor parameter, the field and every use.

This is a pure rename. Conditions, status codes, messages and the isAdded guard stay exactly as they are. The field is package-private and final, so anything else in the package that reads `callback.view` would break. I need to search the project for such uses, and that probably includes the ApiRequest code that builds the callback. The Kotlin parameter rename could matter to Kotlin callers that use named arguments (`fag = ...`), so those need checking too. Java callers are unaffected. No new test behaviour is expected. Existing tests, or a compile of the whole project, should confirm the code builds and that each respCode still reaches the same BaseFragment method.